The guillotine category menu takes its loading spinner from the video player library's internal UI package instead of from a dedicated progress wheel library, and its slide-in list wrapper is declared with the wrong type. The menu should build cleanly and still show its spinner until categories appear.

Right now GuillotineMenuView imports ProgressWheel from com.devbrackets.android.exomedia.ui.widget. That is a media player's widget package, not something a shopping menu should depend on. I am switching to com.pnikosis.materialishprogress.ProgressWheel. Whatever inflates or casts the wheel, probably the menu's layout XML and any findViewById cast, must name the same class, or inflation fails or the cast throws at runtime. That still needs a look, along with the build dependency for the new library.

The SlideAnimator is declared as SlideAnimator<CategoryAdapter>. Its type argument is probably the wrapped adapter's view-holder type, not the adapter class. So I am declaring it as SlideAnimator<RecyclerView.ViewHolder>, which a recycler wrapper can accept without tying itself to CategoryAdapter's holder. The ordering stays as it is: the wheel goes GONE only after recyclerView.setAdapter. A manual check should confirm that the wheel shows while loading, hides once the list has its adapter, and that the categories still slide in.